BaseFragmentActivity has a one-line dismissProgress() that only forwards to onRefresh(). The name hides what actually runs, and a subclass that overrides onRefresh for its own reload (as LegWrkDetailActivity does) silently changes what "close the loading dialog" does. Callers should close the dialog directly, and the redundant wrapper should go.

In ExpensesTypeActivity, three places close the loading dialog through dismissProgress(). The first is the success runnable just before finish(). The second is the error runnable before the error toast. The third is a runOnUiThread block further down. Because the base method just delegates to onRefresh(), calling onRefresh() at those sites keeps behaviour the same. I still need to confirm that ExpensesTypeActivity does not override onRefresh. The isFinishing() guards, the log.error line, finish() and showCenterToast stay as they are.

Once the wrapper is deleted, every caller across the project has to switch over, or it won't compile. That includes external callers such as CrmProductShareDialog and CustomerInfoActivity's static callback. The risky case is any subclass that overrides onRefresh() for pull-to-refresh. LegWrkDetailActivity does, so its override becomes onPullRefresh, and I still need to check how its refresh listener is wired. A test should check that the dialog closes on both the success and the error path, that finish still runs on success, and that the toast still appears on error.